In the team detail screen's match list, a match that is in progress shows its status text in the live colour. After scrolling, a row that once showed a live match can be reused for a match that is not live, such as one that has finished, not started, or is at half time. That row still shows its status in the live colour. This makes non-live matches look live and confuses users. Every row should show its status in the normal colour unless that match is actually in progress. Non-live statuses should keep their normal text and colour, however far the user has scrolled.

Right now `onBindViewHolder` in `MatchesAdapter` clears `time_update1` by setting its text to empty. It does this because recycled holders keep old text, and statuses other than NS, OV, IP and HT set nothing. The colour gets no such reset. For "IP", the bind calls `setTextColor(FootBallUtil.LIVE_COLOR)`, and no branch ever sets it back. When the RecyclerView reuses that holder for an FT or HT match, the text changes but the live colour stays. The existing comment even says so. The cause is state left over on a recycled view, the same problem the text reset already handles.

The fix follows the same pattern as the text. At the top of every bind, before the status branches run, I restore the default colour. Then only the IP branch changes it. I don't want to hardcode a colour or add a colour resource, because the real default comes from the `layout_match_single` layout and a theme. Copying it by hand could drift. So I take `getTextColors()` from the first freshly inflated holder in `onCreateViewHolder` and keep that `ColorStateList` in a field on the adapter. A ColorStateList also keeps any state-based colours, which a single int would lose. Because `onCreateViewHolder` always runs before any bind, the field is set before it is used. It is only captured while still null, so later freshly inflated holders never overwrite it. Setting the colour in every non-IP branch would also work, but it would be easy to forget in a new branch.

The only import needed is `android.content.res.ColorStateList`, and the IP comment needs updating to match. A test should bind an IP match to a holder and then bind an FT match to that same holder. It should check that the status colour equals the colour of a freshly inflated row, and that IP still shows `LIVE_COLOR`.